The factory and component-wrapping code in CompositeHelper is typed against placeholder names that are unclear. Its view-model methods return a0_2, the creation-extras overload takes a ClassRef, and wrapComponents deals in RegisteredComponent. The other code these methods have to interoperate with uses the real AndroidX ViewModel, Kotlin KClass and Firebase Component types, so the signatures do not line up and callers have to cast or adapt. Please make CompositeHelper's public signatures speak the real library types so it plugs straight into the lifecycle and Firebase component APIs, with no change in behaviour.

At present CompositeHelper implements c0_2 and exposes three view-model factory entry points, b, c and g, all declared to return a0_2. In b, type 5 always returns an L_2(true) whatever class is requested. Every other type reflectively calls the no-argument constructor and casts the result to a0_2, and NoSuchMethodException and InstantiationException are rethrown as RuntimeException with "Cannot create an instance of $modelClass". c takes a ClassRef plus CreationExtras. For type 5 it goes through M_2.a, and otherwise it converts the class with ClassMapping.toJavaClass and calls g. Separately, wrapComponents casts registrar.components to List<RegisteredComponent> and rebuilds named entries so that each copy's factory is a BodyEncoder.

The trouble is that a0_2, ClassRef and RegisteredComponent sit where the real ViewModel, KClass and Firebase Component types should be. That means the factory contract does not match what lifecycle callers and the component runtime expect. I want to switch the three factory return types to androidx.lifecycle.ViewModel, change c's class parameter to KClass<*>, and have wrapComponents return and iterate List<Component<Any?>>. After that the old imports for a0_2, ClassRef and RegisteredComponent can be dropped.

The code points toward another option: keep the placeholders and add adapter overloads. I'd rather not, because it doubles the surface and keeps the casts in place. Whether c0_2 itself declares these methods with ViewModel and KClass still needs checking. These are overrides, so the interface has to agree or nothing compiles, and c0_2 probably changes alongside this. The same question applies to M_2.a and ClassMapping.toJavaClass. Each now receives a KClass where it used to receive a ClassRef, so their parameter types need a look. L_2 must actually be a ViewModel subclass for the type-5 branch to return it without a cast. ComponentRegistrar.components has to be compatible with the unchecked cast to List<Component<Any?>>. The code that rebuilds named components, reading current.name, has to work against Component's API.

For edge cases, the reflective cast to ViewModel can now throw ClassCastException when the requested class is not a ViewModel. I can't confirm from the lines I have whether that exception is caught. Before, the failure mode was the same shape but against a0_2. The unchecked list cast stays unchecked. A registrar that returns something other than Components would only fail later, at element access. Type 5 continues to ignore modelClass in b, and it still routes c through M_2.a.

Tests should pin down the following. A type-5 helper returns an L_2 from b, c and g. A non-5 helper constructs a public no-arg ViewModel subclass through b and through g. A class without a no-arg constructor yields a RuntimeException whose message starts "Cannot create an instance of". c with a KClass for a non-5 type produces the same result as calling g with the corresponding Java class. For wrapComponents, a registrar whose components include named and unnamed entries should come back with the same count, and the named ones should be copies carrying a BodyEncoder factory.